When an order edit screen is recreated from saved state, a restart does not keep editing the same existing order. The order id only goes back into the restart intent when the id is zero, which is backwards. Separately, in the "commission costs: free" label, the secondary text colour stops one character short of the end of the label. Both should behave as intended.

On restore, the fragment reads orderId() and puts it into restartIntent() under "com.lannelor.act.order.orderId" only when S.isZero(orderId) is true. The comment says the point is that a restart keeps editing the same order, and a zero id probably means no real order yet. So the condition is inverted: real ids are dropped and only the meaningless zero is passed along. I'll negate the check to !S.isZero(orderId), keep the null guard, and fix the comment to say "non-zero". A null or zero id then leaves the intent untouched, and a non-zero id is carried over.

The second problem is in building m_commissionFreeSpannable. The colour span runs from 0 to commCosts.length() - 1 with SPAN_EXCLUSIVE_EXCLUSIVE. The end index is already exclusive, so the last character of the commission-costs label gets no colour. The bold span starts at commCosts.length(), so ending the colour span at commCosts.length() makes the two spans meet exactly, with no gap and no overlap. A test should check that a restored fragment with a non-zero id puts that id into the restart intent and that a zero id does not. It should also check that the colour span's end equals the label length.